UserTransaction is a plain data class, but it borrows helpers from the dispatch and UI packages to build its hash code and string form, and those helpers have unclear names. It should read clearly on its own and depend only on core Java. Its hashCode and toString output should stay the same. Also, a record with a nonzero coinsRedeemed is reported as COINS_SPENT, which doesn't match the field's name; that type should be called redeemed.

Right now hashCode starts from date.hashCode() * 31 and then passes coinsEarned, coinsRedeemed and points through TextHelpers.combineHash(value, result, 31). It ends by adding Boolean.hashCode(false), a constant. toString builds most of the text in a StringBuilder, then hands points and the ", isExpired=false)" tail to ModifierUtils.appendTail. I want each step written out inline as (result + Integer.hashCode(field)) * 31, and the string finished with plain appends and toString(). Before inlining, I need to confirm that combineHash really computes exactly that, with that argument order, and that appendTail appends the value and then the tail. That way the hash values and text stay unchanged for anything that already stores or compares them. The sibling entity and catalog classes are getting the same treatment, so I'll keep the same pattern. I'll also keep the constant Boolean term, which doesn't affect equal-hash consistency.

getType checks coinsRedeemed first, so a record with both counts nonzero is classed as redeemed, and both zero gives UNKNOWN. I'll keep that order and only rename the result from COINS_SPENT to COINS_REDEEMED, updating the comment to match. TransactionType has to carry the new constant name, and every caller that switches on COINS_SPENT needs a look. Tests should pin down the exact toString text, a hashCode matching the old formula for fixed inputs, and the three getType outcomes, including both counts nonzero.